The social network settings screen is out of step with the Twitter helper it depends on. It still asks the helper whether it is connected, reads and clears an access token field, sets an auth callback and calls an authorize method. The error dialog also uses a dismiss callback that is nested in DialogFactory. The screen needs to work again against the helper's current login-based API and the shared dismiss callback. Connecting and disconnecting Twitter, the Connect/Disconnect label and the always-open-share-view checkbox should keep behaving as users expect.

Right now setTwitterButton picks the "disconnect" or "connect" label from twitter.isConnected(). The click handler first checks the network. If the user is logged in, it clears the stored credentials through twitter.tokenStore, but only when twitter.accessToken is non-null, and then nulls that field. Otherwise it puts either twitterLoginDialogListener or twitter.defaultAuthCallback into twitter.authCallback and calls twitter.authorize(getActivity()). The error dialog is built with new DialogFactory.DismissDialogCallback(). These names no longer match the helper, which now offers isLoggedIn(), a session that acts as the TokenStore and has loadToken(), a listener and defaultListener pair, and login(activity). The dismiss callback is now a top-level class in app.core.

I'm changing each call to its counterpart and not adding an adapter inside the fragment. A second name for the same state would let the two drift apart again. The logout path still calls tokenStore.editor directly, writing null into "auth_key", "auth_secret_key" and "user_name" and then committing. Besides the guard now checking twitter.session.loadToken(), the only difference is that the store now comes from twitter.session. I'm dropping the explicit accessToken = null because the field is gone. I still need to check that loadToken() returns null once those keys are cleared, so that isLoggedIn() goes false and setTwitterButton shows "connect" right after logging out. If isLoggedIn caches a token somewhere else, the label would be stale.

The listener still has to be set before login(). The existing comment says why: it makes completion refresh the label and makes errors show a toast. When twitterLoginDialogListener is null, the default listener has to be restored so an older listener doesn't stick around. The offline branch still shows the no_network toast. The resource holder gains the error_share_social_networks_general and login_not_successful string ids, and the helper probably uses them for its failure messages.

The test should open settings, tap "Social network accounts", and find the fragment by tag "f". With no stored token, it should assert that the Twitter button reads "Connect". It should then click the always-open-share-view checkbox and assert that alwaysOpenSharingView flips, which shows the screen builds and wires up with the new API.